The course card finish screen, like several other course and training fragments, builds its whole view tree by hand in code: a vertical LinearLayout with a hard-coded white background, plus TextViews created and added one by one. That makes the screen hard to style, preview or adjust without touching Java. The screen's appearance should instead be defined in an XML layout like the rest of the app's screens, with the "完成" title still shown and its behaviour otherwise unchanged.

Right now CourseCardFinishFragment.onCreateView makes a LinearLayout from requireContext(), sets it vertical, gives it a 0xFFFFFFFF background and makes it clickable so touches do not fall through. It then creates titleView with the text "完成" and an empty contentView, adds both, and returns the root. All of that look is buried in code. I'll inflate a layout, fragment_course_card_finish, against the container without attaching, and bind titleView and contentView through ButterKnife @BindView with the ids tv_card_finish_title and tv_card_finish_content. That matches the sibling fragments I'm converting the same way: the PPT content, select page and classroom reg fragments, and the training detail fragment. Setting the title text stays in code after binding.

Because ButterKnife holds view references, I keep the Unbinder and call unbind() in onDestroyView after super, so the fragment does not hold onto a destroyed view hierarchy. Unbind clears the bound fields, so the event handlers still need a look: a late EventBus event after onDestroyView would probably hit null views. The layout XML has to reproduce the white background and clickable root and include both ids. The LinearLayout import goes away, and R is needed. A test should check that the inflated view contains both TextViews and that the title reads "完成".